The variable named off_seconds holds the UTC offset in hours, not seconds, so its name misleads anyone reading the time-zone tag calculation. Give it a name that reflects its unit, with no change to the computed tag.

Right now the code takes tz.getOffset(now.getTime()), divides it by 1000 to get offsetFromUtc in seconds, and then divides by 3600 into a double called off_seconds. That value is really in hours, as the nearby comment says: UTC-5 gives -18000 seconds, which becomes -5.0 hours. The misleading name makes the later offset_final = off_seconds + 4 step harder to follow. I'll rename the variable to offsetHours and update its two uses, the addition and the debug println. I'll leave the println's "OffSecond" label text as it is, so the log output doesn't change, even though that label now disagrees with the variable name.

The change is purely a local rename. The arithmetic, the string sent through mTimeZone_TAG and the log format all stay the same. I'm not renaming offset_final to camelCase, to keep this change narrow. A check only needs to confirm that mTimeZone_TAG is still "-1.0" for a UTC-5 zone.